The payment flow hands its signing request on to the transfer screen with inconsistent types. The payment activity types it as a wrapper of TransactionRequest, while the transfer screen reads the same extra as a wrapper of AuthPayload. The request should be typed the same way at every step so each screen agrees on what it receives.

Right now the inner handler in PaymentActivity3 passes a ParcelableWrapper<TransactionRequest> through showConfirmation and both startTransfer overloads. The two-argument overload builds an Intent for TransferActivity with the debit and credit account refs. TransferActivity reads "EXTRA_AUTHENTICATION_REQUEST" back as ParcelableWrapper<AuthPayload> and hands it to createFragment. The signing fragments, PaymentFragment2 and DropdownState, also take TransactionRequest wrappers. So one request is declared with different element types depending on who holds it. Only the declared types differ; the bytes in the parcel are the same. The remedy is to settle on one element type, Route, across all of them. I am not adding casts at the boundary. Casts would only hide the disagreement.

In this file only the parameter types of showConfirmation and the two startTransfer overloads change. ItemClickListener2 is built from the same wrapper, so its constructor probably needs the matching type; I still need to check it. The other changes are the type updates in TransferActivity, PaymentFragment2 and DropdownState, plus the argument-helper and TransferStateFragment.newInstance renames. A test should push a wrapped Route through PaymentActivity3 to TransferActivity and confirm the fragment is built from it.